The Koin factory classes, CommentViewModelFactory among them, name their create parameters `$this$viewModel` or `$this$single` and `it`. These names are hard to read and awkward to search for. Rename them to something plain, like a scope and a params holder. Behaviour stays the same, including the strings passed to the null checks.

In CommentViewModelFactory, create takes a Scope named `$this$viewModel` and a ParametersHolder named `it`. It null-checks both, then builds a CommentViewModel from three scope lookups: CommentRepository, UserRepository2 and RemoteApiFacade. Nothing is wrong at runtime. The names just hurt readability, and the `$` makes them noisy in every `get` call. I'll rename them to `scope` and `params` here and in the sibling factories, such as CollectionDaoFactory, CategoryRepositoryFactory and the API factories, so they all stay consistent.

The string arguments to checkNotNullParameter stay as "$this$viewModel" and "it" on purpose. They are only the names that appear in the error message, and changing them would alter what a null-argument failure reports. That is an observable difference this cleanup should not introduce. The constructor lookups keep the same order and casts, since the comment ties each cast to a parameter type. A test should confirm that passing null for either argument still fails with the old parameter names in the message, and that a resolved CommentViewModel gets its three dependencies in the same order.